The app crashes when the scanner reads a QR code that isn't one of our own. That includes a plain URL, product barcode text or any other non-JSON content. Scanning an unrelated code should be treated as an unrecognised scan and handled like any other failed scan, not bring the screen down.

In `onScanQRCodeSuccess` I call `vibrate()` and then pass the raw `result` straight to `Common.getGson().fromJson` with a `TypeToken<CodeModel>`. The check that follows already covers a null model, a null `getCodeType()`, a type other than "addFriend", and a null key. Those cases fall through to the failure handling after the if. What it can't cover is Gson throwing `JsonSyntaxException` when the text isn't valid JSON for a `CodeModel`. Nothing catches that, so the activity crashes.

The smallest fix is to start `codeModel` as null and wrap only the parse in a try that catches `JsonSyntaxException`. A caught exception then leaves `codeModel` null, and the existing condition sends it down the same path as other bad codes. I'm not adding a separate error branch, because the existing fallback is already the intended outcome. I'm catching the specific exception rather than a broad one so unrelated bugs still surface.

A test should scan a plain URL and confirm the screen stays up and reports failure. It should also check that a valid addFriend code still opens `AddFriendActivity`.